In the matrimony candidate suggestion screen, the progress dialog stays on screen forever when a network request fails or when a suggestion cannot be sent because the candidate or the picked profile is unknown. It can also outlive the activity when it is destroyed. The dialog should always go away in these cases.

Today `sendSuggestion` returns quietly when `basicProfile` or `selectedProfile` is null. `networkReqErrorListener` only calls `showError(errorCode)`. `onDestroy` hides the inline `progressBar` and `progressText` but does not touch `progressDialog`. If the caller shows the dialog before sending (probably the case), both failure paths leave it spinning with no way out, and a dialog still showing at destroy time can leak the window. I'll call the existing `hideProgressDialog()` in the early return and in the error listener. That helper probably null-checks, but I should confirm. In `onDestroy` I'll dismiss the dialog directly, only if it is non-null and showing, then null the field so a late callback can't reuse a dead dialog.

Edge cases: the dialog was never created, or the error arrives after destroy. Both rely on null checks. Tests should pin down three things. The dialog is dismissed after an error callback. It is dismissed when either profile is missing. It is gone and nulled after `onDestroy`.